The chat listener and the game timer pick the game type by switching on bare numbers 0 to 3, and only comments say which number means which game. That mapping can drift from GameHandler's own game IDs unnoticed. Both places should refer to the real IDs so they cannot disagree.

GameHandler already defines REACTION_GAME_ID, UNSCRAMBLE_GAME_ID, TRIVIA_GAME_ID and MATH_GAME_ID as values 0 to 3, but they are private. So PlayerChatEvent and GameTimer hard-code case 0 to case 3 and explain the meaning in comments. I'll make the four constants public static final. They stay compile-time constants, so Java accepts them as switch case labels and the switch bodies need no changes. A getter or an enum would also work. Getters can't be case labels, though, and an enum would also mean reworking pickNextGameType, which draws the type with nextInt(4). The values have to stay 0 to 3, so that rule moves into the javadoc on the constants, replacing the javadoc that sits above activeGame.

In both switches each case becomes its named constant. The comments that spell out the number-to-type mapping shrink to a note that any ID outside the four leaves the switch: the listener's default ends handling, and the timer sends no loss message but still resets. A test should check that each constant leads to the matching GameType in the listener, and that an ID outside 0 to 3 is still ignored.